OrderActivityCallback still depends on the old shared-core OrderAdapter and its callback interface. The order screen now uses the card client's adapter, whose callback contract is different. The callback class needs to follow that adapter so the order screen compiles and links against the new module.

Right now OrderActivityCallback imports OrderAdapter from app.shared.core.adapter and implements its Callback interface through onOrderAction(String action, String orderNo). The method body is empty, so every action and order number is ignored. OrderActivity is being moved to the card packages: app.card.client.mvp.adapter.OrderAdapter, OrderPresenter, PaymentPresenter, and the RechargeView contract. Its orderAdapter field now resolves to the new adapter. That adapter exposes AdapterCallback with onSelectionChanged taking the same two String parameters, so the old interface no longer fits.

I only swap the import, the implemented interface, and the method name, and update the Javadoc to match. The empty body stays as it is, because giving it real behaviour is a separate task and this is a pure migration. The orderActivity field and constructor stay the same. I still need to check whether anything else calls onOrderAction or passes this class in somewhere that expects the old type. Since the body does nothing, a test would only confirm that OrderActivityCallback compiles as an OrderAdapter.AdapterCallback and that calling onSelectionChanged does not throw.